The client reads Iron's Spells cast state through reflection twice: once for cast-visual ownership and once for the action gate in IronCastingInput. That is two probes, two failure paths and two warnings. It should read it once, so both features agree on whether Iron is casting and degrade together.

Today IronProjectionOwnership already probes Iron's synced spell data and exposes a private ironCast(LivingEntity) that returns the spell being cast, or null. IronCastingInput keeps its own reflective handles on ClientMagicData.getSyncedSpellData, isCasting and getCastingSpellId, with its own probe and disable logic. So one broken binding can leave the visuals working while actions are never blocked, or the other way round, and each path logs its own warning. I'll make ironCast package-visible so IronCastingInput can just ask it for the spell and skip weapon arts with IronMotionScope.isWeaponArt. Both classes sit in the client package, so widening to public isn't needed.

Because one failure now turns off both features, the warning in disable has to say so: the cast visuals always draw, and Iron casts never block actions. I should still check that ironCast returns null when isCasting is false, not a stale spell id. A test should pin that down: blocksActions is false when nothing is being cast, false for a weapon art, and false once the reflection has been disabled.